Users can read, like, delete and report comments on a post, but they cannot write one. The comment editor must be able to send a new comment, optionally with pictures or as a reply to another comment, and the new comment then shows up in the post's comment list.

The comments interface in ApiService covers fetching comments and removeComment, which is a DELETE on v2/posts/{post_id}/comments/{comment_id}. It has no call that creates a comment, so the editor's presenter has nothing to post to. I am adding a form-encoded POST to v2/posts/{post_id}/comments that takes content, reply_to_id and images. The images value is the uploaded keys joined with commas. The call returns BaseResult<Comment> so the caller gets the created comment back. The new code uses the Comment bean from com.cytavel.evvivio.bean, not anything in the comment package, so that bean needs its own import.

I keep a single endpoint with nullable fields rather than writing separate reply and picture variants. Retrofit leaves null @Field values out of the form, so a plain comment sends only content. The presenter uploads the pictures to Qiniu before sending and probably passes null when there are no keys or no reply target. Tests should check that the server receives both image keys, that a reply carries reply_to_id, and that the list shows the new comment.